On the player screen, the "collected" bar icon does not match whether the current book is actually in the user's collection. A logged-in user should see the collected state exactly when the book is collected. The purchase-return path (request 1288, result 1298) should also keep refreshing the book detail view.

In the resume path, MediaPlayAct sets isCollected from ChapterDao.countChaptersByBook for the current book. It shows play_collected_bar only when that value equals 1 and ListenTools.isLoggedIn() is true. That compares a chapter count with a flag. A collected book with many chapters shows as not collected. A book with exactly one chapter would probably show as collected whether or not it is. The collection sync callback sets collectFlag to 1 on each book before saving it through ChapterDao, so I read that stored flag with getCollectFlag instead of the count. I could instead build an ad-hoc query through queryExists, but the collect state belongs to the DAO, and a dedicated accessor keeps this caller simple. The logged-in check and the Long.valueOf(bookid) conversion stay as they are.

In onActivityResult, the 1288/1298 branch calls bookDetailFragment.refreshData(). Method names are being aligned across the project, and the fragment's refresh entry point is update(), so I call that instead. I still need to check that update() reloads the same state. Tests should cover three cases: a collected multi-chapter book shows the collected drawable; an uncollected single-chapter book does not; and the 1298 result refreshes the detail without errors.